ButterKnife bindings can fall out of step with their layouts. A field bound to an ID that the inflated layout lacks, or bound with the wrong view type, compiles fine. Nothing catches it until that screen opens on a device and binding throws. The layouts test already checks that each layout inflates and binds. It does not check that each generated `_ViewBinding` finds its views, with the right types, in the layout its class actually inflates. We want a test that fails whenever a binding and its class's layout disagree, and that names the class, the layout and the cause.

The existing layouts test collects failures such as "bind <name>: <cause>", prints them, and asserts that the list is empty. It never ties a `_ViewBinding` to the layout its target class inflates. So a binding whose `findRequiredViewAsType` hits a missing ID or a mismatched type stays hidden. I want a second test in the same style that reuses the same `failures` reporting and `rootCause`.

To find the pairs, I'll walk `src/main/java` for files ending in `_ViewBinding.java`. For each one I derive the target class name and read the sibling `.java` source. I pull every `R.layout.<name>` out of it with a regex. I only test classes that mention exactly one layout. With zero, the layout comes from elsewhere. With several, I can't tell which one the binding is meant for, and guessing would give false failures. This is the lightest way to pair them without an Android-aware parser. A Kotlin target has no `.java` sibling, so it ends up with an empty layout set and gets skipped. I build the fully qualified name from the relative directory path by replacing '/' with '.'. That probably assumes Unix separators, which is worth remembering.

Some bindings will not load. It could be an older copy of a class that is excluded from the build, or a binding for resources only with no (target, View) constructor. `ReflectiveOperationException` covers both, and I skip those cases rather than fail on them.

Calling the binding constructor needs a target instance. But constructing activities or fragments for real would drag in lifecycle and dependencies the binding never touches. So I allocate the instance through `sun.misc.Unsafe.allocateInstance`, reached by reflection, which skips constructors entirely. The binding only assigns fields and sets listeners, so an uninitialised target is enough. The layout ID comes reflectively from `R.layout`. I inflate into a `FrameLayout` parent without attaching, the same way the earlier test inflates. Any `Throwable` from inflating or binding is recorded as "<target> in <layout>: <cause>".

The test should pin down that every single-layout class binds cleanly against its layout. Any mismatches it turns up are fixed in their own layouts or classes, not by widening the skips.